The profile completeness score never reaches 100, even when the avatar, nickname, intro and a full set of tags are all filled in. A fully completed profile should score exactly 100, and every copy of this scoring across the app should agree.

Right now `getInfoCompleteness` gives 20 for a non-empty avatar, 20 each for a non-blank nickname and intro, and 5 per tag up to six tags (`Math.min(tagCount, 6) * 5`). That adds up to at most 90, as the existing comment admits, so a complete profile looks unfinished. The parts simply do not add up to 100.

I could rescale the total or make tags worth more. But the sibling implementations elsewhere all raise their first field from 20 to 30. Raising the avatar to 30 here keeps this copy in step with them and leaves the other weights alone. The maximum then becomes exactly 100, so the comment needs updating to say the cap is reached but not exceeded. Tests should check these cases:
- all fields filled with six or more tags gives 100
- only an avatar gives 30
- everything empty or null gives 0
- a tag count above six still adds only 30